Response handlers across the app check the gateway's body success code by comparing against a bare literal 200, copied into every callback. That code belongs to the gateway protocol, so every handler should refer to one shared named value instead.

In PlaceSearchResponseHandler, the parsed GetMarketsByNameResp counts as successful only when it is non-null and getCode() equals 200. Only then does it go on to read the markets list and build PlaceModel entries. The same magic number shows up in many other handlers and callbacks: the favorite add and delete callbacks, password change, logistics remarks, vehicle add and delete, comments, and name update. Some of these compare an int and some use intValue() on an Integer. The literal is a protocol concept, not a local choice, so I'm replacing it with a constant in the gateway's common domain package that already sits beside the protocol response types. I'm not adding a helper method on each response class, because that would touch every protocol type.

Behaviour must stay exactly the same, so the constant has to be an int equal to 200. An int keeps the primitive comparison working and avoids Integer identity comparison. The null checks and the "markets non-empty" condition stay as they are. A test should pin down that a body code of 200 still populates the list and any other code does not.